The step calendar in the calorie screen, like the oxygen, temperature and sport screens, no longer builds: the date helper now returns year, month and day as text, and the step record's time is not text. It should build again and mark each day that has data.

The calorie screen's calendar loop reads each step record's `time` straight into a String, appends "000" to turn seconds into milliseconds, and assigns `DateUtils.getDateYear`, `getDateMonth` and `getDateDay` to `year`, `month` and `day`. Those getters return String (getDateYear formats with "yyyy"). The record's time field is probably numeric, and the date variables are probably int, so neither assignment compiles. The same getter mismatch appears in OxygenActivity, TemperatureActivity and SportActivity, so each needs the same getter fix.

I could change DateUtils to return ints, but other callers probably rely on the String form. So I keep the helpers as they are and convert at the call sites. I wrap `time` in `String.valueOf` before appending "000", and parse each getter's result with `Integer.valueOf`. A zero-padded result such as "05" still parses to 5. Parsing the seconds-plus-"000" text as a long keeps the millisecond value from overflowing an int. A test should check that a record's seconds map to the right year, month and day mark, and that two records on the same day collapse into one marked date.